The Robolectric app driver cannot yet support the new home-drawer, web view/PDF/push and masterclass tests. Intents the app sends to other apps, such as the browser, Custom Tabs or mail, are silently dropped, so tests cannot check what was opened. There is no way to simulate the user swiping the app from recents and reopening it. Navigation drawers never finish opening. The screen dump says nothing about images or web view URLs. When a splash closes underneath the login screen, the login is wrongly resumed a second time. The driver needs to handle all of these so the tests describe real behaviour.

Right now `launch` starts `StubServer` and builds the driver in a single method. `step` idles the main looper for 50 ms and then drains the started activities. It skips any intent whose component is null or belongs to another package, so a Custom Tab or ACTION_VIEW to a web page disappears without a trace. After that, every finishing activity in the stack is destroyed. Any finishing entry sets `popped`, and `popped` restarts and resumes the top. So if the splash finishes below the login, the login gets a second, spurious restart/resume even though it never left the foreground. I want `popped` to be set only when the removed entry was the top. After `stack.remove(i)`, that is exactly the case where `i == stack.size()`.

For outside intents, I keep them in a public ordered list on the driver instead of dropping them. The drawer test can then assert the action and data of the last one, for example the magazine URL opened by `buttonDelateExtra`. The screen dump should also print the last one's action and data, so a failing `waitFor` message shows where the app went. I keep a list rather than a single "last" field because some flows open several things in a row.

The restart simulation has to reuse launch's setup without starting the stub server again. The server's live data, the preferences and the database must survive. So I split the body of `launch` into a private static `open(intent)`. `launch` starts the server and calls it. `restart` finishes every activity in the stack and runs one `step` so they are torn down. Then it calls `onTaskRemoved(null)` on each bound service and calls `onDestroy` on those whose shadow reports `isStoppedBySelf`, which is what the system does to a service that stopped itself. Finally it opens a fresh driver on the launcher intent. Because each open re-registers the service binders, I bind with `setComponentNameAndServiceForBindServiceForIntent`, keyed on the bind intent. This probably matters so the new instance's binder is the one handed out after a restart, but I still need to confirm this against how the app binds.

Drawers are a frame problem. Robolectric never draws, so `DrawerLayout.computeScroll` never runs and an opened drawer stays at its starting offset. Its rows are then not clickable or laid out where tests expect. On each `step`, once the looper has advanced, I walk the current window's decor view and call `computeScroll` on every DrawerLayout, so the slide makes progress as time passes. This only happens when `current()` is non-null, which avoids a crash during teardown.

For the dump, an ImageView should say what it shows. If the code set a resource, `mResource` holds it, and I read it reflectively to print the entry name. The lookup is wrapped in a try so that a missing name prints nothing instead of failing. If Picasso loaded an image, the drawable is probably a BitmapDrawable subclass, and I print its size and centre pixel colour. The test's own `shows` helper compares that same centre colour with a tolerance because of JPEG shifts. For a WebView I append the shadow's last loaded URL when it has one.

The tests should pin down several things. Outside intents must be recorded in order, with the right action and data. After a restart, a self-stopped service must be destroyed while preferences and server data persist. The login must not be resumed twice when the splash closes beneath it. A drawer row must be clickable after `menu("android:id/home")`. The dump lines for images and web views also need checking.